The conflict-resolution operation for cloud saves is out of step with the shared network operation base class and with the save-slot operation next to it. It still reads the caller guid, slot id, user agent, SDK and database manager through call-style accessors. It reaches the app context through a path the SDK object no longer offers, and its response override takes a non-null slot id where the base allows null. The class should compile against the current base class and read these values the way its sibling does. Keep-remote, keep-local, offline and pending-delete results must not change.

Right now the resolve-conflict class treats everything it inherits from NetworkError as zero-argument functions. That covers callerGuid(), reqSlotId(), userAgent(), netflixSdk() and databaseManager(). It calls them in buildLocalSlot, logResolution, resolveOk, the main JSONException() entry point and the pending-delete branch. It gets the current profile through userAgent().getCurrentProfileGuid() and the app context through netflixSdk().gameAppContext.applicationContext. The sibling SaveSlotOperation is being moved to read callerGuid, reqSlotId, userAgent.currentProfileGuid and databaseManager as plain values, and to get its Context through netflixSdk.AuthFailureError().ParseError(). So the shared base now exposes these as properties. This class has to follow, or it stops building.

I'll keep the fix mechanical. Every accessor call becomes a property read. The profile guid comes from userAgent.currentProfileGuid. The context for the offline check comes from the same chain SaveSlotOperation uses. I could wrap the properties in private helpers here so the old call sites survive, but that would leave two ways to reach the same data across sibling operations for no gain. Matching SaveSlotOperation keeps the operations readable side by side.

The slot id type needs care. The base's response override, ParseError(status, reqSlotId, lastModified, values, data), probably now declares reqSlotId as String?, so the override here has to take String? as well. resolveStatus also takes the slot id as String? so it can pass the inherited value straight through. That value is probably nullable now, and I'd rather not add a !! that could throw where it never did before. ServerError.AuthFailureError.AuthFailureError(status, reqSlotId, callerGuid, profileGuid) receives that slot id. I still need to look at whether its parameter accepts null, since that is where a type mismatch would show up.

Behaviour must not move. KEEP_REMOTE still clears and then reads the REMOTE row and returns its NetworkError() value, which on Slot is lastSnapshotId, through resolveOk. The keep-local path still prefers the CONFLICT row, falls back to LOCAL, and rebuilds the slot tagged LOCAL. When the offline check on the app context is true, it still returns local data as OK after the same cleanup call with callerGuid and databaseManager. The pending-delete branch still builds the delete operation with the same six named arguments. It passes on the delete's status and errorDescription, with lastModified null. The only edits are how values are reached and the nullable slot id type.

One edge case needs a look: the log line in logResolution now interpolates reqSlotId directly. If the slot id is ever null, it prints "null", which is no worse than before. I also need to check every subclass of the base that overrides the response method. Any that still declare a non-null slot id will fail the override the same way. The delete operation built in the pending-delete branch needs a look too, to confirm its constructor parameter names still match the named arguments used here.

For tests, I want to pin down the four outcomes. KEEP_REMOTE returns OK with the remote row's snapshot value. Keep-local while offline returns OK with the local slot and runs the cleanup once. Keep-local while online with a pending delete passes the delete's status and errorDescription through, with lastModified null. When both CONFLICT and LOCAL rows are missing, the early OK path returns null data. A case with the profile guid from the user agent would confirm the status log receives currentProfileGuid rather than some other value.